The float manager reaches layout metrics and the text-direction check through older helper names. Elsewhere the project has renamed these helpers to `ScreenMetrics.getPlayerLayout()` and `DeviceUtils.isRtlLayout()`. It should use the new names so it keeps compiling with the updated utilities, without any change to how the banner or play views are placed.

Right now the BANNER and PLAY branches each fetch a FloatLayoutConfig through ScreenMetrics.getFloatLayoutConfig(). The BANNER branch also calls DeviceUtils.isRtl() to pick between the configured bannerX and pinning the banner to the right edge, where x is getScreenWidth() minus bannerWidth. The utilities are being renamed to getPlayerLayout and isRtlLayout, probably alongside other call sites. The simplest route is to switch these three call sites to the new names. I'd rather not keep the old names as deprecated aliases, since that only leaves two ways to do the same thing. The positioning math, the fields read from the config (bannerX/Y/Width/Height, playX/Y/Width/Height) and the layoutFloatView calls all stay the same.

I still need to check that getPlayerLayout returns the same FloatLayoutConfig with the same values, and that isRtlLayout means what isRtl meant. If it now reads the layout direction instead of the locale, RTL handling could change subtly. I also need to search for any other callers of the old names. A test should confirm that the banner x is the configured bannerX under RTL and screen width minus bannerWidth otherwise, and that the play view uses the play fields unchanged.